Our LiveData code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. These are deprecated in newer androidx.lifecycle releases and produce deprecation warnings. Move every call site, including the seller reviews view model, to the supported Kotlin style, with no change in behaviour.

In SellerReviewsActivityViewModel, the branch that fetches reviews wraps `capiService.getSellerReviews(userId)` in `Transformations.map`. The lambda casts the response to `ApiSuccessResponse<SellerReviewsResponse?>`, takes the body, and then records `currentUserId` and `sellerReview` as a side effect. That static helper is the deprecated form. The lifecycle library now offers `map` as an extension function on LiveData. Moving to it is a mechanical rename: import `androidx.lifecycle.map` instead of `Transformations` and call `transformation.map { ... }`. The lambda body stays as it is, so the caching side effect and the null result for non-success responses are unchanged.

The same rewrite has to happen wherever `Transformations` is used across the app. Some sites use `map`, and some use `switchMap`, which needs its own import. I need to check that the lifecycle dependency version actually provides these extensions. A test should confirm that, once observed, a success response still yields the body and sets `currentUserId` and `sellerReview`, and that a non-success response yields null.